When a document upload is cancelled before it finishes, for example because the subscriber goes away, the temporary JPG page files created for it are left on disk. They should also be cleaned up when the upload is abandoned, so the files stop piling up in storage.

At the moment the upload single from invoiceDataSource.uploadInvoice runs deleteFiles(pageFiles) in doOnSuccess and doOnError only. The existing comment admits the gap: if the subscription is disposed before either terminal event, nothing removes the temporary JPGs. Disposal is probably common here, for example when the screen is left or a newer action replaces the stream. I want cleanup on every exit path. I'll keep the two existing callbacks and add a doOnDispose that also calls deleteFiles, placed on the single before flatMapObservable, and update the comment to say this.

I could swap all three for doFinally, but keeping the explicit callbacks leaves success and error exactly as they are and only covers the missing case. Disposal after a terminal event should not fire doOnDispose again, so I don't expect double deletion. Still, deleteFiles needs a check that it tolerates files that are already gone. Tests should cover success, error, and disposal while the upload is in flight, and each case should confirm the page files no longer exist. Another test should check that the document id is still published first.